Several Robolectric tests need the public Pictures directory to sit under the external storage root, as it does on a device. Each one sets this up by hand, and the copies have drifted apart. One resets FileProvider's cached roots and another does not. Some create the directory and some do not. The aim is one consistent setup, so that no test depends on which test ran before it.

In DownloadTest, savedPostersAreListedNewestFirstAndOpenOrShare clears FileProvider's static sCache through reflection, then points ShadowEnvironment's public directory at the external storage root. PosterActivityTest has a @Before that does the same and also runs mkdirs on Pictures. FrameTest's setUp sets the public directory and makes Pictures, but never clears the cache. FileProvider keeps the roots it resolved for the whole run, while each Robolectric test gets its own storage root. So whenever FrameTest runs after another test has used FileProvider, it can resolve URIs against an earlier test's root. It is fragile and depends on test order.

I'll add one static helper to TestSupport that clears sCache, redirects the public directory and creates Pictures, and all three tests will call it. The reflection failure gets wrapped in IllegalStateException, so callers need no throws clause. The DownloadTest test now also creates Pictures. CardTest.savePoster probably makes its own directories, but that needs a look. With the duplicated setup gone, the now-unused FileProvider, Field, Map, ShadowEnvironment and Environment imports come out where nothing else uses them. The existing save, share and download assertions should keep passing under any test order, which is the real check.